Inbox paging is broken. After the first page, the next page does not continue from the last message shown. With small pages, messages repeat or go missing, and paging can end too early. Each message should appear exactly once, newest first, across every page.

The query in LoadInboxMessageUseCase orders the user's notifications by created_at descending, then calls startAfter(id). In Firestore, startAfter with a plain value is a cursor on the orderBy field. So the message id gets compared against created_at timestamps, not used to find the message. That is the cause. The page after "new" doesn't begin at "old", and paging only stopped because a page happened to end on the cursor.

I could pass the cursor message's created_at instead. But two messages with the same timestamp would then skip or repeat. Passing the cursor message's DocumentSnapshot gives Firestore both its created_at and its document id. To get that snapshot, I look the document up by id in userNotificationDatabase(userId) and block on it with Tasks.await. I think that is fine here because the query is already built inside a deferred call off the main thread, but that still needs a check. An empty id means the first page, so it gets no cursor.

The paging test should pin page size 1: the first page is "new" with key "new", appending after "new" returns "old", and appending after "old" is empty. The inbox UI test should show exactly two items once the second page loads.